Several of our view-binding subclasses (the activity, fragment, dialog and custom-view classes whose names end in an underscore) rely on an in-house `app.viewbinding` package for their view-change callbacks and view lookups. The same classes already use AndroidAnnotations for their intent and fragment builders. Binding should use AndroidAnnotations' own view API as well, so these classes follow one library contract. The ordering these classes depend on must not change: views are bound, and `initViews` runs, only after the layout is in place.

Right now `SHListActivity_` implements `ViewFinder` and `ViewChangeListener` and keeps a private `ViewChangeNotifier`. In `onCreate` it makes that notifier current with `swapCurrent`, registers itself, calls `super.onCreate`, and then restores the previous notifier. After that it calls `setContentView`, which triggers `onViewChanged` and so `initViews`. Lookups go through `findViewById2`. The other underscore classes follow the same pattern. `SnkrsShareDialog_`, `CommentWithShowItemView_` and `NiceStreamingStickerView_` also assign their fields from `findViewById2` inside `onViewChanged`.

The AndroidAnnotations view API offers the same contract under its own names: `HasViews` with `internalFindViewById`, `OnViewChangedListener`, and `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`. I will map each type and method one for one rather than write an adapter, because the shapes match exactly. A wrapper would keep two binding vocabularies alive. I will leave the order of operations exactly as it is. The swap must still come before registration and `super.onCreate`, and the restore right after. In the activity, `setContentView` must still run after `super.onCreate`, so that the EventBus registration and the window background are already set. The fragment's lookup keeps returning null until `rootView` is stored.

This has to go through every class that implements these interfaces together, because a class left on the old types will no longer fit the notifier. Some of those classes are outside this set. Once the migration is done, I still need to check whether anything else uses `app.viewbinding`. A test should confirm three things: `initViews` runs once after the activity's content view is set, the dialog and item-view fields are non-null after binding, and the previously current notifier is back in place once `onCreate` returns.